The view-building code in the app passes bare numeric literals to Android layout and colour calls. Examples are -2 for a layout height, 0 for background and cache colour hints, and -3355444 for a separator line colour. A reader cannot tell at a glance what these mean, and they are easy to get wrong when editing. The code should say what it means, with named sizes and colours. Nothing on screen should change.

Right now the inbox list is built with LinearLayout.LayoutParams(width, -2), setBackgroundColor(0) and setCacheColorHint(0). The separator line under each row gets setBackgroundColor(-3355444). Each literal happens to match a framework constant. -2 is LayoutParams.WRAP_CONTENT, 0 is a fully transparent ARGB colour, and -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. So I can swap in the named constants and behaviour stays identical. That needs the android.graphics.Color import here. The request and schedule tabs repeat the same ListView setup pattern. The lobby grids, gallery views and globe FAB also pass 0 as a cache hint or -2 for sizes, so I'll treat them the same way in one pass rather than leaving half the codebase on magic numbers.

I'm not introducing project-level colour constants or resources. The framework names already exist and express the intent exactly, and a resource lookup would add a Context dependency for no gain. The only risk is picking a constant whose value differs from the literal, so I'll check each one. Color.TRANSPARENT is 0, WRAP_CONTENT is -2, and LTGRAY matches -3355444. The Utils_componets_View.getView_MargenAlign call still takes raw numbers like -1 and 19. I'll leave those alone, because I'd have to confirm what each argument means before naming it. A test should simply assert that the inbox ListView's layout height and cache colour hint, and the separator's background colour, are unchanged.